The sender-id screen touches JavaFX controls from background worker threads. When a new request is sent, the pending-requests table is refilled from the worker. When a sender id is chosen, the reload shows its loading state from the worker too. This can cause intermittent UI glitches or exceptions. The two loaders also share one field, so later reads of the account's sender ids may see the requested list instead. Every UI update on this screen should happen on the FX application thread, and the account's sender ids should come only from the sender-id load. Tests should catch any regression.

In SenderidController, carregarSenderIds() starts a Service whose Task calls carregarSenderIds(0l, 0l) directly inside call(). That overload shows the loading image and plays a Timeline, so control state such as the disabled flag on the notes panel changes on the worker thread. The requests loader has the same problem. Its call() assigns senderIdService.findAllRequested() to the shared senderIds field, builds the bean list, and then calls tabelaRequisicoes.setItems from the worker. JavaFX controls must only be changed on the FX thread. Because the shared field is written by both loaders, whichever load finishes last decides what later reads get.

The fix has two parts. The fetch stays on the worker and the control updates move to the FX thread. In the sender-id Service I wrap the carregarSenderIds(0l, 0l) call in Platform.runLater. That overload only shows the loading state and plays the Timeline, so running it on the FX thread is cheap. In the requests loader I keep the service call and the bean building in the worker, and post only setItems through Platform.runLater. The observable list is built before the post and is not touched afterwards, so passing it across threads is fine. I don't want to drop the Service wrappers and do everything on the FX thread, because that would block the UI during the remote call. For the field, the requests load keeps its page in a local, requisitados. Then senderIds holds only what the sender-id load writes, and I update its comment to say so. The existing catch that swallows exceptions stays. A null status still leaves the previous rows in place.

One thing still needs a look: whether anything else reads senderIds and depended on seeing the requested page. It probably doesn't, but I should check before relying on it.

The tests need to pin the thread, not just the result, since the old code often produced the right table anyway. I'll add a small helper in the test that attaches a listener, through robo.interact, to an ObservableValue. The listener records whether any change happened off the FX thread, using an AtomicBoolean set with compareAndSet so the first off-thread change sticks. In the request test I watch the items property of #tabelaRequisicoes before clicking send, and assert it stayed false after the table shows the LOJA row. In the selection test I watch the disabled property of #painelNotas, wait until the panel is enabled again, and assert the same.